The startup fetch block in Home is hard to read. It uses numbered locals such as context1, viewModel1, token1, viewModel2, viewModel3, context3 and token2, so a reader can't tell which view model, context and token go with the category, banner or slider fetch without tracing each one. I want each local to say which fetch it serves, and the block to behave exactly as it does now: same branches, same fetchers, same arguments. This matters because the token-present and token-absent paths are easy to mix up when someone next edits this code.

When a token is stored, the block launches CategoryForUserFetcher and then PharmaBannerFetcher. Otherwise it launches CategoryFetcher. After the branch, on both paths, it launches SliderFetcher with whatever token AuthTokenStore returns, which may be empty. Each launch reads getViewModel() into its own local, and each launch except CategoryFetcher's also reads requireContext() into its own local and reads the token again; each hands a lambda to AppCoroutines.launch on the view model's scope. The locals carry numeric suffixes only to avoid name clashes: context1 and token versus context2 and token1 inside the same if-branch, viewModel2 in the else-branch, and viewModel3, context3 and token2 after the branch. The suffixes tell a reader nothing about purpose.

I'll name the locals after the fetch they feed: categoryContext for the user-category call, bannerViewModel, bannerContext and bannerToken for the banner, and sliderViewModel, sliderContext and sliderToken for the slider. In the else-branch the only local is the view model, and it is block-scoped, so it can simply be viewModel without clashing with the one in the if-branch. The if-branch keeps viewModel and token for the category fetch. Merging the repeated getViewModel() and getToken calls into one local is tempting. But that changes how many times, and when, those calls run, and this task is meant to be a pure rename, so I keep each call where it is.

Name collisions are the main risk. The lambdas capture these locals, so every local must stay effectively final and must not shadow a variable in an enclosing scope. The lambda parameters scope and continuation must not clash either. The new names are distinct within each block. The else-branch viewModel lives in a sibling block, so Java accepts it. The outer context variable used in the if-condition is untouched.

Nothing else in this file needs to change. The same kind of cleanup is happening in ProfileFragment, where numbered BitmapFactory.Options locals get descriptive names and -1 becomes Activity.RESULT_OK. A test here would only confirm that behaviour is unchanged: with a stored token, the category-for-user, banner and slider fetchers run with that token. Without one, CategoryFetcher and SliderFetcher run and the slider gets the empty token.